SplashForm's static advance method and its constructor copy the form into throwaway local variables, f and a final splashform, before using it. The aliases add noise and hide that the code just works on the form itself. The code should be cleaned up to read directly. Behaviour must not change: same screen choices after the splash, and the timer still fires once after 3000 ms.

In advance, the parameter splashform is copied into a final local f, and every access goes through f. There are three outcomes. If showRegistration is set, it shows an AdForm. If app.Setting[4] equals "Enabled", it shows a new PasswordForm stored in settingsScreen. Otherwise it shows menuScreen. The constructor does the same kind of thing: it makes a final alias of this, builds the ScheduledTask from it, and assigns and schedules timer through it. None of these locals is captured by an anonymous class, so the final copies do nothing. The same clean-up is going on in ProgressForm and TextBubbleItem.

In advance I'll use the splashform parameter directly. In the constructor I'll pass this to ScheduledTask and use the timer field without a qualifier. I won't change advance into an instance method or touch its signature, because ScheduledTask and possibly other callers still need a look and may depend on it. This is purely a rename in scope. A test should check three things: the registration path wins over the password path, the password path stores settingsScreen before showing it, and the task is scheduled once with a 3000 ms delay.